The binding classes for the upload folders screen (activity_upload_folders) have unclear names, GalleryBinding2 and RecyclerBinding2. They say nothing about the layout they serve and look like leftovers of the gallery binding. The screen's bindings should follow the usual data-binding naming for that layout, so the code is easy to find and maintain.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYUPLOADFOLDERS by checking for the "layout/activity_upload_folders_0" tag and building a GalleryBinding2. GalleryBinding2 extends RecyclerBinding2, which exposes only a recyclerView. UploadFolderActivity is typed as BaseSyncActivity<RecyclerBinding2>. The "2" suffix probably came from a clash with GalleryBinding, but it hides which layout these classes belong to. I'll rename the abstract base to ActivityUploadFoldersBinding and the concrete class to ActivityUploadFoldersBindingImpl, which matches the layout name as data binding would generate it. I'm renaming rather than merging with GalleryBinding because the layouts differ. Only names change: the mapBindings count, the RecyclerView at index 1 and the tag check stay as they are.

Several places need updating: the import and the constructor in the mapper, UploadFolderActivity's generic type and import, and any other references, which I'll search for. The class comment still says "Gallery screen binding" and should probably be reworded. A test should inflate activity_upload_folders through the mapper, assert that it returns an ActivityUploadFoldersBindingImpl with recyclerView set, and check that an invalid tag still throws IllegalArgumentException.